The cached field in RedPaperFragment is named goldListJson, but it never holds JSON. It holds the toString() of userGoldList, and that text is used to spot a repeated, identical result. The name misleads anyone reading or changing the refresh logic. The field should be named for what it holds, with no change in behaviour.

In the redPaperResult observer, goldListJson is compared against it.lList.userGoldList.toString(). When the text differs, the field stores the new text, the adapter list is reset, and item 0 is selected. This guard keeps an identical repeat result from throwing away the user's selection. After requestWithdrawDeposit the field is cleared to "", so the next result always rebuilds the list. The name "Json" suggests serialized data that could be parsed or sent somewhere. It is really just list text used as a change key. I'm renaming it lastGoldListText, which says both that it is the previous value and that it is plain text. GoldCoinFragment gets the same rename, lastUserYbListJson to lastUserYbListText, so the two fragments stay consistent.

I'm not switching to real JSON or to a hash, because that would change behaviour, and all I want is a name that tells the truth. All four uses within this fragment are the field declaration, the comparison, the assignment, and the reset after withdrawal. All four have to change together. Nothing outside the fragment should reference a private field. Any test should pin down that an identical list keeps the current selection, a changed list reselects index 0, and a result arriving after a withdrawal rebuilds the list.